The part-list test and the log test each build a bare BaseAty and hand-construct their fragment with guessed constructor arguments. This only imitates what the main screen does, so a mismatch between those arguments or tags and what AnHomeMainAty really passes would go unnoticed. The tests should drive the real main screen instead: open it with a device state and use the fragment it puts on its first tab (part list) or second tab (log list). That way they exercise the code path users actually hit.

Today setUp builds a plain BaseAty through Robolectric and then creates AnHomePartListFgt itself with (true, true, MAC, PWD, model). It commits the fragment under the tag "partListFgt", and a comment says this is "as AnHomeMainAty's first tab adds it". The log test does the same thing for AnHomeLogListFgt. The weakness is that these tests restate the main screen's wiring instead of using it. If AnHomeMainAty changes the flags, the tag, or the container, the tests keep passing against a setup that no longer exists.

I will open AnHomeMainAty through the host helper, h.open with h.intent and a "deviceState" extra, and look up the fragment by the tag "partListFgt". For the log, I will click tiv1, idle, and then find "logListFgt". I probably need to confirm that the main activity really uses those tags. I also need to check which deviceState values it accepts; I use "1" for the part list and "2" for the log. This removes the imports of BaseAty and Robolectric that are no longer used. The existing wait for the row count to reach PAGE_SIZE stays as it is.

There is one edge case in the paging test. Before, it called onScrollStateChanged with SCROLL_STATE_IDLE directly. Inside the real activity the fragment probably checks that the list is scrolled to its last item before it loads the next page. So I first call setSelection(getCount() - 1) and idle, then trigger the idle scroll state. The test should pin down that page "2" is requested through comm8, that the list grows to 7 rows, and that the first row is still "Key fob".